When a classpath resource sits under a folder whose path contains both a space and a '+', for example "c++ notes.txt" inside "try docs", mapping it to a file path or listing its folder fails. The '+' comes back as a space, so the file cannot be found. Resolving such resources should keep the '+' as it is.

In ClassResourceUtil, mapFullPath and the file-URL branch of the listing code take url.getFile(). That still holds percent escapes, so the code runs URLDecoder.decode on it, but only when a '%' is present. URLDecoder follows form encoding and turns '+' into a space. A path with no '%' is never decoded, so its '+' survives. Once a space adds "%20", every '+' in the same path becomes a space and the path is wrong. The fix is to escape '+' as "%2B" just before decoding, at both call sites, so only percent escapes get decoded. The '%' guard and the fallback that logs the error stay as they are. Switching to URI-based decoding would also work, but it would change more behaviour than this needs.

The test should add resources "try docs/c++ notes.txt" and "try kits/c++ kit/parts.txt". It should assert that mapFullPath resolves the first to an existing file and that listing the kit folder returns exactly parts.txt. The fixture files still need to be put on the test classpath.